Our code has many redundant casts: values cast to a type they already have, such as a View cast to View or a DAO result cast to the type it already returns. The IDE and lint flag these throughout the project. Clean them up so real warnings stand out, without changing behaviour.

In this activity, the view-building code wraps `GHUtils.getInstance().convertDpToPixel(15, this)` in an `(int)` cast before passing it to `params.setMargins`. `onCreateOptionsMenu` also casts `item.getActionView()` to `View`, which is what `MenuItem.getActionView()` already returns. Neither cast converts anything. They are noise that the analyzer reports. Other classes follow the same pattern, such as `(View)` around `findViewById` or `inflate` results, and `(ContactTable) data.get(position)` on a list whose element type is already known. I'm fixing them all in one sweep rather than one class at a time.

Dropping the `(int)` is only correct if `convertDpToPixel` returns an `int`. If it returned a float, `setMargins` would no longer compile, so I need to check that signature before removing the cast. The narrowing casts like `(RelativeLayout)` and `(TextView)` on `findViewById` are still required, so they stay. There is no runtime behaviour to test. A clean build, plus fewer redundant-cast warnings and no new ones, is the check.